The home screens' connection header, which shows a green or red indicator for internet and for the printer, does not track the printer's state reliably. I want one shared header whose printer indicator follows the STATUS_PRINT broadcast on both home screens, so staff can see whether printing will work before they queue a ticket.

ActivityStationService keeps a lateinit field typed as StatusPrinterBluetoothReceiver and imports that class from the printer package. That receiver is being replaced by StatusHeaderBroadcastReceiver, which the new HeaderLayout view registers for STATUS_PRINT through LocalBroadcastManager. That receiver passes changes through its static statusPrinterBluetoothReceiverListener, and HeaderLayout re-reads the selected printer: GlobalVar.isConnectPrinter for Bixolon, GlobalVar.isConnectPrinterSunmi otherwise. In this activity I only need to swap the import and the field's type. The field name stays as it is, which keeps the edit small. Any place that builds or registers the old receiver here still needs a look, because the other home screen and the old class probably change as well.

One edge case: the listener is static, so the last registered view wins. Unregister clears it only when it still points to that view. A test should check that the printer indicator turns red and green when STATUS_PRINT is sent, and that switching between Bixolon and Sunmi reads the right flag.